The print payment detail views, the past photo calendar price views and the notification dialog refer to their layouts, strings and colors by bare numeric resource IDs instead of the generated R constants. Those numbers mean nothing to a reader, and they can silently point at the wrong resource, or at none, once resources are added, removed or renumbered. All of these call sites should refer to resources by name. Behaviour stays the same: the same layouts are inflated and prices are formatted the same way. The category 2 and 3 highlight color still applies to yearly detail rows.

In PrintYearlyPaymentDetailView the constructor inflates its content with the literal 2131558939. Each non-null detail row is inflated from 2131558940. Prices go through getString(2132020282, …), and the row text color is picked as 2131099802 for categories 2 and 3, otherwise 2131100323. These integers are build-time resource IDs and aapt can reassign them, so they only work as long as the numbering happens not to shift. Nothing in the code ties them to a named resource, and a lint or compile check cannot catch a mismatch.

I'm replacing each literal with its R reference: R.layout.view_print_yearly_payment_detail for the card, R.layout.print_yearly_payment_detail_row for rows, R.string.price_yen for prices, and R.color.yearly_detail_highlight_text and R.color.yearly_detail_text for the two text colors. The same price string ID turns up in the monthly payment detail view and in PastPhotoCalendarPriceView, so I'm converting those too. That way every use of 2132020282 becomes R.string.price_yen at once. The shared header, footer and row layouts in the monthly and plain views, the past calendar formatters and layouts, and NotificationDialogActivity's dialog strings and message layout get the same treatment. Wrapping the numbers in named constants would still leave them hardcoded. Looking them up with getIdentifier would hide typos until runtime. R constants are the only option the compiler checks.

The risk is mapping a number to the wrong name. I need to confirm that each resource exists under the name I use, for example that the string past_calendar_total_price takes a string argument, since formatTotalPrice passes String.valueOf. Logic stays as it is: null details are skipped, and the clamping in the formatter stays untouched. A test should inflate PrintYearlyPaymentDetailView, bind details with categories 2 and 1, and check the row count, the formatted price text and that the two rows get different text colors.